A comment inside the create-table callback loop of SpeedVPNDB_Impl says the indexing rule is the same as "in b". The name "b" is unclear and points nowhere a reader can find. The comment should name the method it actually means, so the loop's indexing is easy to cross-check.

In this branch the code reads the size of the list returned by getCreateTableCallbacks once and stores it in n. Then, as the comment says, each element is passed to db one at a time, with n2 starting at 0, stepping by one through n3, and stopping at n. The comment sends the reader to "b" for the same rule, but that name does not help anyone find the loop it means. The comparable loop appears to be the callbacks iteration in dropAllTables, so the reference should name that method. I still want to open that method and confirm its loop really starts at 0 and stops at the list size before I point to it.

This is a comment-only fix. The computation of n and the assignment to s2 stay exactly as they are, so there is no behaviour for a test to pin down. If other comments in the file also point at "b", they probably need the same correction, and I'll search for them.